The category service, like the other service classes, is typed against an unclear set of wrapper types (ColorScheme, ProgressUpdateResult, ResponseCallback) instead of the HTTP client library it actually uses. Callers cannot pass a standard client or callback, and they cannot work with the returned call directly. The service should accept and return the OkHttp client, callback and call types.

CategoryService takes a ColorScheme plus a base URL in its constructor and hands both to BaseService. getCategoryPage and getSubCategoryPage build a URL, wrap it in createPreFilter with an AuthenticationRequest and a ResponseCallback, and return whatever doBaseCall produces as a ProgressUpdateResult. The sibling services (MdlService, MessageService, ProfessorService) already call getServiceClient().newCall(request) and then enqueue the result, so those wrapper names are really the OkHttp client, callback and call. I'm switching the imports to okhttp3.OkHttpClient, Callback and Call. I'm keeping the parameter name colorScheme so the edit stays small, though the name is misleading now.

This only holds if BaseService's constructor, createPreFilter and doBaseCall have matching OkHttp signatures, so they still need a look. The same goes for every caller of these services. The retyping has to happen across all services at once, not per class. The null URL behaviour mentioned in the comment stays as it is. A test should check that each method returns the Call that was enqueued and that the callback gets the response.